In PlatformAdManager, the methods hideAd, onPause and onResume walk over every entry of the ad map. For each entry they then look the ad up again by key instead of using the entry's own value. This wasted lookup should go, and the loops should read more plainly. What each method does to the ads must not change.

Each of the three loops iterates map.entrySet(). It then throws away the value it already holds and calls map.get(entry.getKey()) to fetch the PlatformAd. That is a second hash lookup per ad for no gain, and it makes a reader wonder whether the re-fetch matters. I am replacing it with entry.getValue() in hideAd, onPause and onResume. I am keeping the entrySet loop rather than switching to map.values(). The values-only loop would also work, but taking the value from the entry is the smallest edit and leaves each loop's structure alone.

Behaviour should stay the same as long as nothing changes the map during iteration. hideAd keeps its null check and its check() condition. onPause and onResume still call straight into the ad with no null guard, as they do now, so a null value would still throw there. A test can register a few ads and confirm that each one receives onPause, onResume, and the hide path exactly as it does today.